The article controller class and its interface are spelled "Contoller" (BSArticleContoller, IBSArticleContoller), a typo that has spread into field names such as mContoller and bsArticleContoller in the views that use it. That makes the code harder to search and easy to misspell. The names should read "Controller" everywhere, with no change in behaviour.

The controller in the controller package is declared as BSArticleContoller, implements IBSArticleContoller, and derives its TAG from its own class name. Two views depend on it. The dislike view keeps it in mContoller, builds it with the IDislikeListener constructor and calls loadDislike. NewsContainerView keeps it in bsArticleContoller, builds it with the IArticleView constructor and calls loadArticleInfo and loadTokenInfo. The only problem is the misspelling. Leaving a deprecated alias class with the old name would keep the typo alive, so I am renaming outright: both source files move to the corrected names, and every import, field, constructor call and method call in both views changes with them.

Because this is a pure rename, the constructors and their bodies, the interface methods and the call arguments stay exactly as they are. The TAG text changes along with the class name, since it comes from getSimpleName. There is no new behaviour to test. The real check is that the project compiles, and I should search the whole project for any other "Contoller" reference, which probably includes other imports, manifest or proguard entries and tests, before I call the rename complete.